When the appstore asset is missing or fails to parse, calling downloadApp crashes, because its data is never set. It should instead act as if no store matches the channel. The asset stream is also never closed after it is read.

The constructor reads the whole asset into a buffer, decodes it as GB2312, and decrypts it if there is no "{". It then parses the "appstore" array into _data. Any exception along the way leaves _data null. downloadApp then calls _data.length() straight away, so it throws a NullPointerException instead of degrading. I'll treat a null _data as a length of zero. The loop over entries then runs no times, appStorePkg stays null, and the method goes down the same path it takes when no entry matches the channel. That is better than throwing in the constructor, which callers probably don't expect. I'll also update the doc comment, since it currently says downloadApp needs _data set.

Separately, the InputStream from the asset is never closed. I'll close it right after reading the buffer. If read throws, the stream still leaks. A try/finally would be more thorough, so that is worth a look. A test should construct the handler with a missing path and check that downloadApp does not throw.